The IjkPlayer-based player core never plays the chosen stream. Its prepare step gives the player an empty URL, so every video view that uses it shows nothing. Its prepared listener is also an unclear helper object rather than plain behaviour, so it is hard to tell whether playback starts once the stream is ready. The core should take the stream address from the view that owns it, log that address, and start playing as soon as the stream is prepared.

At the moment, prepare in IjkPlayerCore runs applyOptions on the IjkMediaPlayer, logs "url  = " with nothing after it, and sets player?.dataSource to an empty string. No address ever reaches the player. The core also imports Player2 from app.core, but the multi-video view now works against the player.Player2 interface. That interface declares a mutable dataSource, which HeVideoView fills in right after creating a core and before the TextureView's surface triggers prepare. To satisfy the interface I add an overriding dataSource property that holds the address. prepare then logs it and passes it straight to IjkMediaPlayer. A nullable string goes through unchanged, so if the view never sets an address the player probably fails in its own error path, and the MultiEventListener error listener should report that.

The prepared listener is currently androidx.constraintlayout.core.state.a_2(this, 1). It is unclear what that does, and it depends on an unrelated library. I replace it with an explicit IMediaPlayer.OnPreparedListener that calls start(), which means importing IMediaPlayer. The other listeners stay as they are. I also need to check that start() on this core really starts the IjkMediaPlayer. A test should check that a core whose dataSource is set passes that exact URL to the player in prepare, and that the prepared callback leads to start().